There are three small bugs on the other-user profile screen. In limited mode the feed and public-files tabs are hidden, but the start tab is still computed as if they were present, so opening the profile from the public files, marks or info action can land on the wrong tab or past the last one. When location permission is refused, the denial toast appears but the screen does not record the refusal. The colour change for option 10007 ignores whether option 10011 is visible. Each should match what the user actually sees.

The tab list in onCreate adds the feed tab only when Logger.isLimitedMode() is false and feedEnabled is true. The comment above it even says that the index calculation looks only at feedEnabled. The start-tab code further down does exactly that. For public files it picks 1 or 2 from feedEnabled alone. For marks and info it starts at fixed slots 3 and 4 and steps down once for each of publicFilesIsEnabled and feedEnabled that is false. In limited mode a user can have both flags true while neither tab exists, so marks resolves to 3 and info to 4 against a pager that has fewer tabs.

The fix is to compute the condition that decides visibility once and use it everywhere. I'll set feedTabShown to not-limited-mode and feedEnabled, and publicFilesTabShown to not-limited-mode and publicFilesIsEnabled. I'll use these in place of the raw flags in the forums, public files, marks and info branches. I'm not touching the tab-building code. I'm adding a separate boolean instead of putting isLimitedMode() into every branch so the two places can't drift apart again. Because the feed condition in the tab-building block is the same expression, I'll update its comment to say the calculation uses the same condition. I still need to check that the public-files tab is gated on the same pair of conditions where it is added. If it isn't, publicFilesTabShown has to mirror whatever that code really checks. I'm only reusing the expression I believe it uses.

The second bug is in the permission result handler. In the denial branch a Toast tells the user to change permissions in Settings, and then the code sets locationPermissionDenied = false, the opposite of what just happened. It should be true. Other code probably reads this flag to decide whether to ask again or to use location. I should check those readers so that recording the denial doesn't block a later grant, for example if the flag is never reset once the user enables the permission.

The third fix is in the colour switch. Case 10007 ORs isOptionVisible over 10010, 10012 and 10013 but skips 10011. That looks like a slip in a run of related options, so I'll add 10011. The 10008 case and later cases should be checked for similar gaps, but I'm only changing 10007.

Tests should cover the start index in limited mode with both flags on. Marks should give 1, info 2 and public files 1. Outside limited mode the results should stay the same: feed off and public files on gives marks 2, and feed on and public files off gives info 3. For permissions, a denied result should leave locationPermissionDenied true. For colours, option 10007 should apply the colour change when 10011 is the only visible option among 10010 to 10013.